When I open a word from search, favourites, history, the all-words-of-the-day list or home, and then press back, the word meaning screen should land me on the screen I came from. That screen should show any change I made on the word page, such as a favourite I toggled.

Right now WordMeaningActivity does not override onBackPressed, so back just finishes it. The screen underneath resumes as it was, so a favourite toggle on the word page probably does not show up in the favourites or history list. The caller already records where the word was opened from in Utils.go: 0 for search, 1 favourites, 2 history, 3 all words of the day, 4 home. I'll keep a class array indexed by that value, covering SearchActivity, Favourite_Activity, History_Activity, AllWordOfTheDayActivityFB and StartAppActivity. On back I start screens[Utils.go] and then call super so this activity finishes.

This relies on every caller setting Utils.go before it opens the word. An unset or stale value would send the user to the wrong screen, and a value outside 0–4 would throw, so the callers still need a check. I'll add a test that sets Utils.go to 1 and then 2, presses back, and asserts Favourite_Activity and then History_Activity starts and the activity is finishing.